The response bean classes such as TrainingNoticeBean, NewsBean, StudyplanBean and the others carry public setters alongside their getters. This lets any caller change a parsed server response after the fact. These beans should be read-only from outside: fields filled in once, then only read. That keeps the data trustworthy.

Today TrainingNoticeBean exposes setList, and its nested TrainingNotice exposes setStatus, setPlanid, setType, setTitle and setAddtime next to the matching getters. The sibling beans follow the same pattern: PersonaPlanBean, NewsBean, StudyplanBean, LearningDetailsBean, OffinecCoursesBean, TestpaperBean, LerecordMoreBean and JobInformationBean. The setters just assign the field, and nothing in these classes needs them. I'm assuming the objects are filled by a JSON library through reflection on the private fields. That still needs checking against the parser config, because a setter-based mapper would then leave every field null.

I'll drop the setters and keep the fields private with their getters. I won't add constructors or make the fields final, because a reflective parser probably needs the no-arg form. Before removing them, I have to search the project for any call to these setters, for example in adapters or test fixtures, and change those call sites. A test should parse a sample response into TrainingNoticeBean and confirm that getList and each getter on TrainingNotice return the expected values.